The cursor and record-set method names mislead. `nextMatching` actually goes to the first entry, `previousMatching` goes to the last, and `insert(key)` only positions on an existing key without inserting anything. Callers misread these names, so the methods should be named for what they do, consistently across every iterator and record set.

In RowCursor, `nextMatching` delegates to the record set, and in TableRecordSet that call creates a fresh position and moves to the first entry. `isEmpty` is just `!nextMatching()`. `insert(key)` delegates too, and in IndexRowIterator and RowListIterator it only locates a row equal to the key. The private `locate` builds a key from the key columns and calls `insert`. None of these insert anything, so the names come from somewhere unclear and mislead readers. I'll rename them to `seekFirst`, `seekLast` and `seek`. A looser alias kept alongside the old names would leave the confusion in place, so I'm replacing the names outright.

Because this is a signature change on the ReadableRecordSet and RowIterator interfaces, every implementer and caller has to follow. That includes CursorIterator, RowListIterator, IndexRowIterator, AbstractFullTextIterator and TableRecordSet, plus the javadoc. The default `isEmpty` and `moveFirst` in RowIterator need the same rename. AbstractFullTextIterator's `seek` still throws DSE565 with the text "insert()". I probably want to look at that message separately. Behaviour must not change. Compiling is the main check. Tests should still pin down that `isEmpty` is false on a non-empty set, and that `seek` returns false for an absent key.